The test driver keeps a helper for tapping the row of the top dialog that shows some text, but nothing uses it. It is dead code in the shared driver, and people reading or extending the test tooling have to consider it anyway. Remove it and keep the rest working.

The helper `tapInDialog` waits for `findInDialog` to locate the text in the top dialog. It then walks up the parent chain until it finds a view with click listeners, performs the click, pumps, and follows any started activities. As far as I know, no planner or start path calls it anymore, so I'll grep the whole project to confirm before dropping it. I could keep it for possible later use, but an unused helper with an unchecked `v!!` (it throws if no ancestor is clickable) is not worth maintaining.

`findInDialog` stays, since other code probably relies on it. `returnResult` and the other driver helpers are unaffected. The `View` import may become unused once the helper is gone, so I need to check whether anything else in the file still references `View`. No new test is needed. The existing suites should still compile and pass, which shows nothing depended on the helper.